The rain and evaporation sweep misbehaves in two ways. First, the TIME game rule does not space sweeps out: the timer is reset to TIME on every call, and the sweep condition then almost always passes, so the sweep runs nearly every call. Second, in dry weather the evaporation branch treats plain air as something to process, and its clean-up step can clear non-fluid blocks. Dry weather should only age and then remove existing cuswater, and sweeps should run only after the TIME countdown has elapsed. Terrain and air outside cuswater must be left untouched.

Each call, the procedure decrements the `timer` map variable under some condition. It then runs the sweep whenever `timer` is less than or equal to the `TIME` game rule. After the sweep block, and outside it, it sets `timer` back to `TIME` unconditionally. The timer therefore never counts down across calls. It sits at `TIME`, perhaps drops by one, and that value is at or below `TIME`, so the sweep runs almost every call. The rule meant to throttle a potentially large volume sweep does nothing.

To fix the throttle, the timer has to count down across calls and reset only once the sweep fires. I will run the sweep only when `timer` is below 0 and move the reset to `TIME` inside the sweep branch. I considered keeping the comparison against `TIME` and just moving the reset, but that still fires immediately after every reset. A fixed threshold of 0 is the natural end of a countdown that starts at `TIME`. The exact number of calls between sweeps depends on the decrement condition above, so I should check that once more and make sure the comment matches it.

The dry-weather branch accepts a position if its block is either `Blocks.AIR` or cuswater. Air has no `level` property, so `lvl` reads as -1, which passes the `<= 6` check. That makes the code that replaces the block with cuswater, keeping the old properties, turn empty air into cuswater during dry weather. This is the opposite of evaporation. Restricting the check to the cuswater block alone means only existing cuswater ages.

The removal step further down clears a position to air when the block is not a `SimpleWaterloggedBlock` and its fluid's legacy block is `Blocks.AIR` or cuswater. A position with no fluid has an empty fluid state whose legacy block is air. That clause therefore matches ordinary solid blocks, which is the wrong target. It should match positions that actually hold water or cuswater, so I will compare against `Blocks.WATER` instead of `Blocks.AIR`. With the outer check now limited to cuswater this mostly narrows things defensively, but it removes the risk of deleting terrain if that block is ever reached another way. Waterlogged blocks stay excluded, as they are now.

Edge cases include a `TIME` of 0, where the sweep should then fire once the timer drops below 0. Another is a client level, where the `TIME` lookup falls back to 0. A third is a timer persisted from an older world at some arbitrary value, which should simply count down. The offset and `AREA` logic is unchanged.

Tests should pin several things down. In dry weather, air and stone inside the swept area stay as they are. Cuswater changes level by one step per sweep and eventually becomes air. A block just outside the area is not touched. Sweeps are also skipped until the countdown runs out. The test setup drives the procedure through player tick events against a stub `ServerLevel` with a settable `area` rule. It already checks that cuswater outside a small area stays at level 3 while the one inside changes, so those cases should fit that harness.